Tapping "delete account" on the profile screen deletes the user's profile at once, with no confirmation step. Deleting an account cannot be undone, so the tap should instead open the app's own account-deletion flow, where the user confirms with a code before anything is removed. That flow should open through the normal in-app navigation.

Right now `onDeleteAccountClick` in `ProfileScreen` launches `registry.deleteUserProfile()` directly on `entity.entityScope`. A single tap, possibly by mistake, wipes the account with nothing in between. The app already has a code-confirmed deletion flow on the Android side, a fragment. So the shared screen doesn't need its own confirmation UI. It needs to hand off to that existing flow.

I'll define a serializable legacy screen for deletion in the profile navigation package and register it in `ProfileModule`'s `ModuleDescriptor`. `AndroidLegacyAdapter` maps it to `DeleteProfileFragment`. In `ProfileScreen` I read `LocalMainContent.current` and call `mainContent?.navigate(...)`. A confirm dialog around the direct delete is the obvious alternative, but it would duplicate the code step the existing flow already handles.

One edge case is a null `mainContent`. Then the click silently does nothing. That is not ideal, but it is better than deleting outright. Other platforms' legacy adapters probably need a matching mapping, and that still needs a look.

A test should check two things. First, the click navigates to the deletion screen. Second, `deleteUserProfile` is no longer called from this handler.